The base activity that every screen's fragment hangs off still extends a support-library class called `l` and calls `f().a(...)` and similar one-letter methods. Those names are unclear, and they only resolve against a particular opaque build of the support library. The activity should work against the normal, named support library so the app can be built and its screens tested.

Today BaseFragmentActivity extends `l` and reaches its fragment manager through `f()`. It looks a fragment up by tag with `a(getFragmentName())` and adds one with `f().a().b(R.id.content, fragment, tag).a()`. From the shape of these calls, `l` is probably AppCompatActivity and `f()` is probably getSupportFragmentManager(). On the manager, `a(String)` reads as findFragmentByTag, and `a()` reads as beginTransaction. On the transaction, `b(id, fragment, tag)` looks like replace and the trailing `a()` looks like commit. CommonActivity, which extends this class through BaseHandlerActivity, is moving to the named `android.support.v4.app` types in the same step, so this class has to follow. Otherwise the hierarchy won't compile against one library.

I'll keep the behaviour exactly as it is and only spell out the real API names. The existing tag lookup stays in both getCurrentFragment and onCreate. On a fresh start, a fragment already under the tag is reused. Otherwise createFragment is called, a null result adds nothing, and a non-null one is placed into R.id.content with replace and a plain commit. I'm not switching to add or commitAllowingStateLoss, because that would change semantics.

A test should launch the activity and assert that the fragment is found via getSupportFragmentManager().findFragmentByTag under the expected tag name. It should also check that the fragment's views are shown. I'll need to check whether any remaining subclasses call the old short names.